The consent dialog's Accept and Cancel handlers read the application context through an oddly named accessor, `getInstance2()`. Other code reaches the same singleton through other awkward names. The consent flag should be stored through the application's standard singleton accessor, the same one the rest of the app uses. That keeps consent reads and writes consistent and the code readable.

In the `ConsentDialog` click handler, `btnAccept` writes `eu_consent_accepted` as true before calling `listener.onConsentAccepted()` and dismissing. `btnCancel` writes it as false and then consults `LoginManager`. Both writes obtain the context via `MainApplication.getInstance2()`. Callers elsewhere read and write the same key through the same accessor, and in other spots `BaseApplication.isOreoOrLater()` is used as if it returned the application instance. So the naming is inconsistent across the project, and I am standardizing on `getInstance()`.

The fix here is purely a rename of the accessor at both call sites. I keep the ordering, where the flag is saved before the listener runs, because the comment says the listener reads it back from settings. The same rename has to land wherever `getInstance2()` appears, including the code that reads the flag. Probably a few other cleanups go in alongside, such as `FeedLoader.load` and the callback imports. I need to check that `getInstance()` returns the same instance so the stored key is unaffected. A test should pin down that Accept persists true before the listener fires and that Cancel persists false.